In this list view, turning off "click to load more" only hides the footer, but the list still counts it as a row. That affects things like item counts and positions even when load-more is off. When load-more is disabled, the footer should be fully absent from the list, and present only when it is enabled.

Right now the constructor always marks the footer GONE and then calls addFooterView with it. setPullLoadEnable only flips the visibility between VISIBLE and GONE. A GONE footer is still registered with the ListView, so the adapter is wrapped with a header/footer adapter and the footer still occupies an entry. Anything relying on getCount or on positions near the end probably sees an extra row.

I'll stop adding the footer in the constructor and drop the visibility toggle. Instead, setPullLoadEnable will always call removeFooterView first, then addFooterView when enable is true. Removing first keeps repeated calls from stacking duplicate footers, and removing a footer that was never added is harmless. The text reset to "点击加载更多" stays. One thing to check is callers that call setPullLoadEnable after setAdapter: on older platform versions, adding a footer after the adapter is set may not work, so those call sites still need a look. A test should pin down three things. getFooterViewsCount is 0 by default and after disabling, it is 1 after enabling, and it stays 1 after enabling twice.